The ROP request classes use vague setter and field names. RopOpenFolder takes a generic "value", and RopDeleteMessages takes "indices" even though callers pass message IDs. Readers cannot tell what these calls expect. Rename them to say what they carry, with no change in behaviour.

RopOpenFolder keeps a long called value, set through setValue, and writes it with writeLong into the request buffer right after the two leading bytes and before the OpenModeFlags byte. MsgStore.openFolder passes a folder ID (fid) into it, so the field is plainly a folder ID. The name hides that, and it also hides which argument goes where in the wire layout. RopDeleteMessages has the same problem: setIndices takes msgIds from MapiFolder, not positions. I am renaming the field and setter to folderId and setFolderId, and the setter to setMessageIds. The serialized bytes stay exactly the same.

Because the setters are public, every caller has to move with them. The callers I know of are MsgStore.openFolder and the delete path in MapiFolder. I still need to search the project for any other setValue or setIndices users on these two classes. I could keep the old names as deprecated aliases, but they would only keep the confusion alive, so I am doing a clean rename. A test should build a RopOpenFolder with a known folder ID and check that toBytes gives the same bytes as before, with the ID at the same offset.